When hiding an incident from the incident screen, the application context is looked up by casting the gate's stored holder to the androidx saved-state registry. The holder is actually the app's own state-slot object, so the lookup is wrong. Hiding should resolve the context from the real holder type.

In IncidentScreenPresentationLambda, the hide path reads the context from `gate.onRenamed` before launching on `RecordingIncidentStore.historyMutationScope`. It casts that field to androidx `SavedStateRegistry` and reads `.impl` as a `Context`. Elsewhere the owners build this holder as the project's own slot type. NativeSettingsOwner creates it with a byte tag, or with a context, a callback and a byte tag. Those are not androidx registry constructors, so the androidx cast does not match what is stored. Probably it fails at compile time or at runtime. The fix is to cast to `app.garravan.reverb.StateSlots` and drop the androidx import. Adding a type check or fallback would only hide the mismatch.

The same cast appears in RenameUiCallbackGate's delete and `loadIncidents` paths, and the notification wheel callbacks declare the same type for their field and constructor parameter, so they have to change together. Any remaining `SavedStateRegistry` references elsewhere still need checking. The context must still be resolved before the launch, so the coroutine keeps only the application context. A test should hide an incident through this lambda and confirm that `applicationContext` comes from the slot holder's `impl`.